The drawing tests cover only a picture inserted from a file (moved, resized with the mouse, undone) and a comment added and deleted. Shapes drawn from the drawing toolbar have no coverage at all. A regression in drawing a rectangle, filling it from the toolbar's fill colour chooser, adding text, changing its stacking order, or deleting and undoing it would go unnoticed. I want an end-to-end test that drives these the way a user does, through the toolbar, the mouse and the existing actions, and checks the sheet's shape list and the shapes' state after each step.

Today the test class builds a frame with a sheet and uses helpers for mouse drags, running actions on the event thread, converting cell positions to pixels, and fetching shapes from the sheet's drawing container. The existing tests exercise pictures and comments only. The autoshape path has no test: the toolbar's shape buttons, the mouse tracking that creates the shape, the fill action, the add-text action, z-order and shape deletion. Those are the features people use most on the drawing layer, so I want one scenario that walks through all of them in order.

To draw, I go through the real toolbar rather than calling shape-creation code directly. I look up the DrawingColorChooserPane in the frame, find the AbstractButton whose action command is "RECTANGLE", and click it on the event thread. Then I drag from one point to another with the existing drag helper, which is probably the one the picture-move test uses. I pull that into a small drawRectangle helper because the scenario needs two rectangles. After the first drag I check four things: there is exactly one object, it is an AutoShape of DrawingConstants.TYPE_RECTANGLE, its bounds equal the dragged rectangle (origin plus 60 by 40), and it is active.

Fill is the awkward part. I could open the chooser's popup and click a swatch, but that depends on popup layout. Instead I find the TFColorChooser inside the toolbar and confirm by its name, "FillColorChooserInDrawing", that it is the fill chooser and not the line one. I set its selected index and fire FillColorAction with an ActionEvent whose source is that chooser and whose command is TFColorChooser.COLOR_SELECTED. That is the event the action gets from the toolbar, so the action's real code path runs. The format should then be filled, and its fill colour should equal the chooser's selected colour with the alpha byte masked off by & 0xFFFFFF, since the format probably stores plain RGB.

Next, AddTextAction should give the active shape a text body that starts empty. A second rectangle drawn 100 pixels to the right becomes index 1, and it must take over the active state from the first. Send-to-back has no static action instance that I know of, so I fetch "SENDTOBACK" from the action map of the CalcDocumentView behind f.calc.getMainBean(). I run it and check that the two shapes have swapped positions in the container.

For deletion, DeleteShapeAction should remove the active shape, which is the second rectangle, now at index 0. That should leave one object, the first rectangle. UndoAction should then bring the count back to two. I deliberately check only the count after undo and not the restored order, because I am not sure how undo re-inserts a shape. I also update the class comment to mention the new scenario.

This goes in alongside chart-selection work elsewhere, where a selected chart shape becomes the application's chart selection. None of that touches autoshapes. The test should still pass with those changes, because only a ChartShape triggers the chart selection and the rectangles here are plain AutoShapes. What the test pins down: exact bounds from the drag, the active-state handoff between shapes, the fill colour reaching the format, empty text after add-text, the order swap from send-to-back, and that delete followed by undo restores the object count.